The data-binding classes for the detail screen, the item list and the scrolling content, plus the list fragment's adapter setup, refer to binding variables by raw integers such as 5, 4, 2, 3, 1, 6 and 0. These numbers only match the generated BR ids by coincidence. If a layout variable is added, renamed or removed, the ids shift. Then setVariable and notifyPropertyChanged quietly target the wrong variable, and nothing fails at compile time. Every one of these references should follow the actual BR ids, so that the bindings keep working when the set of layout variables changes.

Right now ActivityScrollingBinding.setVariable compares variableId against the literals 5 and 4 for post and index. Its setPost and setIndex call notifyPropertyChanged(5) and notifyPropertyChanged(4). The onChange handlers for CanRatePost, PlayPost, IsClickPost, IsImportPost, IsDownloadPo, ProgressPost and the included ContentScrollingBinding switch on case 0 to mean "the whole observable changed". ItemListBinding hardcodes 2 for data and 3 for font. ContentScrollingBinding hardcodes 1 for creator and 6 for text. ListFragment passes 2 to RecyclerBindingAdapter as the data variable id.

All of these are copies of BR field values. BR ids are probably assigned by sorting every variable name in the module, so adding a variable anywhere can renumber the rest. When that happens, setPost might get invoked for an index value, or the adapter might call setVariable with an id the item layout rejects. setVariable returns false for unknown ids, so the second case would probably leave rows unbound rather than crash. Nothing ties these literals to the names they stand for, and the explanatory comments already admit they are just "the binding ids for post and index".

The fix is to reference BR.post, BR.index, BR.data, BR.font, BR.creator, BR.text and BR._all by name. Each file that uses them needs an import of galravex.bossesmod.modsforminecraft.BR. ContentScrollingBinding currently imports only View, so it gets that import as well. ListFragment also needs BR resolvable; whether it already imports it still needs a look. I considered defining local constants in each binding class, but that just moves the duplication. Only the generated BR class stays correct by construction.

One edge case is switch statements. `case BR.data:` and `case BR._all:` compile only if the BR fields are compile-time constants, meaning public static final int initialized with literals. For an application module's BR that should hold. If BR were ever generated non-final, as library modules sometimes do for R, the switches in ItemListBinding, ContentScrollingBinding and the onChange handlers would stop compiling and would have to become if/else chains like the ones in ActivityScrollingBinding.setVariable. I also need to confirm that BR actually contains font, creator and text. If a layout no longer declares one of them, the field won't exist. For font in particular, the behaviour should stay the same: it is accepted and reported as set but never stored.

Behaviour should not change. The dirty-flag bits 0x1 through 0x100 are untouched, and so are the return values and the requestRebind calls. Only the source of the ids moves. I'll rewrite the comments so they stop quoting numbers: "BR._all means the whole observable changed" instead of "Field id 0", and I'll drop the numeric explanation in ListFragment.

A test should bind each layout through its generated class. It should call setVariable with BR.post, BR.index, BR.data, BR.font, BR.creator and BR.text and assert that each returns true and that the matching getter reflects the value, except font, which is accepted without being stored. It should also assert that an id not declared by the layout returns false. Another check should register an OnPropertyChangedCallback and confirm that setPost, setIndex, setData, setCreator and setText report the matching BR id. Finally, a RecyclerView smoke test on ListFragment should confirm that items actually receive their data.